DefaultEngine no longer builds against the reworked image-processing classes. The processor chain's builder type, the filter processor's enable call and the per-frame image data fields have all changed. The engine must be brought in line so it compiles and still renders camera frames through its OES, beauty, shaping and filter processors.

Right now the engine declares its chain builder as AMImageProcessorChain.Builder with two type arguments, but the chain's Builder now takes only its INPUT type. I'll declare `first` as Builder<AMProcessImageData>. I also need to check that the code building `first` in the isEXTERNAL branch and the other branch calls the chain's entry point by its current name, since start has become begin. The filter layer's setEnabled still calls enableFilter on filterProcessor. That processor now exposes setEnable, so I switch to it and keep the null check. In the per-frame setup, AMProcessImageData has renamed its fields. The texture coordinate buffer now goes into vertices, and the face landmarks go into keyPoints, which the filters receive through updateKeyPoints.

This is a rename only, so the behaviour should stay the same. Width, height, textureId and textureMatrix are assigned as before. For targets other than OES, is2DTexture keeps last frame's value as it does today. A Robolectric test should pin down three things. Layers must exist only according to the create flags, so the color-table layer appears only with CREATE_FLAG_FILTER. An external frame must come out of the chain as the OES filter's texture. A disabled beauty processor must pass its input through unchanged.